The product details screen's network code refers to HTTP request, listener and error types by short, unclear names under a com.a.a package, not by the Volley library's public types. The same mix appears across other activities, such as collections, orders, password reset and integral exchange. This makes the code hard to read and ties it to whatever those short names map to. Every request, response listener and error hook in the screen should use Volley's documented classes. Behaviour must stay the same: same GET requests, same URLs, same callbacks.

The activity sends three JSON requests today: product details, the stock reminder, and add-to-collection. Each is built as com.a.a.a.v with method code 0, a URL, a null body, a success listener and getErrorListener(). The success listeners come from createDetailListener, createStockReminderListener and createAddCollectionListener. They are typed as com.a.a.x<JSONObject> and override onResponse(JSONObject). The error hook onRequestError takes a com.a.a.ac. None of these names says what it is. Judging from the argument shape and the onResponse callback, they are probably Volley's JsonObjectRequest, Response.Listener and VolleyError.

I plan to write the fully qualified Volley names inline: com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response.Listener<JSONObject> and com.android.volley.VolleyError. I could add imports instead. But the existing code already uses qualified names inline, and the sibling activities get the same inline treatment. Keeping the same style keeps the change mechanical and easy to review across many files. It also avoids clashes with any leftover imports. The constructor arguments, URLs, logging and progress-dialog handling stay exactly as they are, so request behaviour should not change.

This cannot be done in this file alone. onRequestError is an override, so the base class declaration in BaseActivity probably has to move to VolleyError at the same time, or the override breaks. addRequest and getErrorListener must accept and return the Volley types as well. Other activities do the same swap. One of them also renames its callback from a(...) to onResponse and onErrorResponse. That activity's error type is com.a.a.aa, while this one uses com.a.a.ac. It is unclear whether those are the same class, so I want to check every onRequestError path and error listener before I assume VolleyError fits all of them. The listener classes returned elsewhere, such as FindPassByEmailListener and CollectionLoadListener, also need a look so that they implement the Volley listener interface.

For tests, a build is the main gate: any override or generic type that no longer matches fails at compile time. Beyond that, I want to confirm at runtime that the detail request still fills the screen and that the stock reminder still reports its result. Add-to-collection should still dismiss the progress dialog. Finally, a forced network error should still reach onRequestError, hide loadingLayout and show the tv_error view.